The Koin module holders in app.di2 have names that no longer say what they hold. CoreModule builds the exhibitor definitions, ContentModule2 builds notes, ExhibitorModule2 builds feedback, ScheduleModule builds filters, and several others are just numbered variants such as ViewModelModule2 and RepositoryModule2. Reading the module list in MainApplication tells you almost nothing about which feature is wired where, and it is easy to edit the wrong one. Each holder should be named for the feature it sets up. Startup behaviour, registration order and resolved dependencies must stay the same.

MainApplication builds a single list of Koin modules inside the startKoin block and registers them all together. Each entry is a static module field on a small holder class. The holder builds a non-eager Module once, when the class loads, and runs a definition object or an AppLambdas setup on it. The names and the contents don't match. CoreModule runs ExhibitorModule, ExhibitorModule2 runs FEEDBACK_SETUP, ContentModule2 runs the notes definition, ScheduleModule runs FILTER_SETUP, and SyncModule runs AttendeeKoinModule. The mismatches build up because every new feature gets whatever name is free.

I'm giving every holder a feature name with a ModuleHolder suffix: AppServices, Login, Home, Agenda, Conference, Exhibitor, Profile, Settings, Filter, SearchResults, Notes, Feedback and NativeProfile. I could leave the class names alone and just fix the KDoc comments. That would keep the list in MainApplication unreadable, though, and the list is where people actually look. Where a holder's own name is already taken by a feature name, I'm moving contents between holders as well as renaming. For example, the class that used to be CoreModule becomes NotesModuleHolder, and the exhibitor setup moves into ExhibitorModuleHolder. The comments inside HomeModuleHolder and AgendaModuleHolder still talk about "schedule" and "core" bodies, so they need a second look before I'm done.

Order is the main thing to protect. Koin applies modules in list order, and a later definition for the same type can override an earlier one. The lazy appDatabase also depends on DatabaseModule being loaded first. I'm keeping each slot in the list holding the same setup it held before, with only the holder name changing. CertificatePinning, DatabaseModule, SessionRepositoryHolder, ApiRepositoryHolder, ChatModuleHolder, SpecialistModuleHolder and AttendeeViewModelModule keep their names and positions. For the Home, Agenda and Conference slots I still need to check that the renamed definition objects match the ones that used to sit there.

Several definition classes keep a parentModule$iv reference to their holder. These include ExhibitorModule, ScheduleRepositoryDef, ViewModelFactory and DataRepositoryDef, and each one has to point at the renamed class. Any other direct references to the old holder names across the project need the same update. For a test, I'd run a Koin module check over the full list to confirm that every definition still resolves. I'd also check that ExhibitorModuleHolder, NotesModuleHolder and FeedbackModuleHolder each provide their own feature's types.